The dialogs in Home1ActivityOLD that show the custom_alert layout are set up with bare numbers: the window background is built from a colour value of 0, and one dialog asks for window feature 1. A reader has to know, or trust a comment, that these mean "fully transparent" and "no title". Please spell out these values with the platform's named constants everywhere in this file, so every custom_alert dialog is set up the same readable way. How the dialogs look and behave must not change.

Every custom_alert dialog in this activity follows the same steps: create a Dialog on mContext, drop the title bar, give the window a transparent background, then set the content view. Most of them already call requestWindowFeature with Window.FEATURE_NO_TITLE. For the background, all of them pass new ColorDrawable(0). The location-prompt dialog near the end of the file goes further and calls requestWindowFeature(1), with a comment explaining that 1 is FEATURE_NO_TITLE and that ColorDrawable(0) is fully transparent. That comment is the only thing telling a reader what the 1 means.

There is no runtime fault here, only a readability problem. An ARGB int of 0 has zero alpha, which is why the background is transparent. Color.TRANSPARENT is defined as 0 and Window.FEATURE_NO_TITLE as 1, so using the named constants yields the same int values and identical behaviour. Once the constants are in place, the explanatory comment on the location dialog can shrink to one line saying what the setup is for (no title, transparent background, only the custom layout visible). It no longer needs to decode magic numbers.

I'm staying with named constants in the existing calls and not pulling the repeated setup into a shared helper, even though the code clearly invites that: there are at least six near-identical blocks. The blocks differ in small ways. Some null-check getWindow() before setting the background and some don't. One is made non-cancelable. Each has its own close handling. A helper would have to handle all of that and would widen the change well past a cosmetic one. A colour resource such as android.R.color.transparent would also work, but it needs a Resources or ContextCompat lookup for no gain, since Color.TRANSPARENT is already an int constant.

Edge cases are few because the values are equal. The replacement has to be exactly Color.TRANSPARENT and not something similar. Color.BLACK, or a resource ID passed by mistake to the ColorDrawable constructor, would render an opaque background. The differences in null-checking getWindow() between blocks are a separate matter, and I leave them as they are in this change. The location dialog's setCancelable(false) and the order of its calls stay the same. The only edits there are the feature constant, the background constant and the comment.

The supporting change is the import. Window is already imported, since the other dialogs already use Window.FEATURE_NO_TITLE. ColorDrawable is imported too. android.graphics.Color may not be, so I need to check the import block and add it if it's missing, or the file won't compile. Beyond that, I should search the rest of the file for any other ColorDrawable(0) or requestWindowFeature with a literal that I might have missed. The location dialog lives far down the file, so there may be others in between.

This activity probably has no direct tests, and the change should be invisible to users. If I write a test, a Robolectric-style check is the right fit. It would trigger one of these dialogs and assert two things: the window's background drawable is a ColorDrawable whose color is 0 (fully transparent), and the dialog has no title. That locks in the current appearance, so any later slip, such as an opaque colour, shows up. Comparing the dialogs on a device before and after is the practical way to confirm nothing visible changed.